LandingFragment reaches into its binding's raw root and refresh-layout fields directly, unlike the other screens and adapters that now share common aliases. It should use the same binding accessors and start the users job the same way as elsewhere, without any change in behaviour.

Today onCreateView returns binding.rootView, the swipe listener is set on refreshLayout, and the users load runs in a lambda in cardViewModel.viewModelScope that builds GetAllUsersJob and calls run(). The binding classes now expose root as an alias of rootView and secondRefreshLayout as an alias of refreshLayout. MyCardsFragment and CoverDataAdapter already use these aliases. Switching LandingFragment to them is purely for consistency, since they point at the same view objects. The refresh listener stays empty.

For the job, I want to pass GetAllUsersJob(cardViewModel) straight to launch as its block. I still need to check that GetAllUsersJob is usable as a suspending CoroutineScope block, and whether anything else still calls run(). The job stays in viewModelScope, so it still outlives the fragment's view, as the comment says. A test should check that the returned view is the binding's root and that the users job still starts once per launch.